The result-text code in FinishGameDialog is hard to follow. A comment refers to unclear names "k" and "l" that match nothing in the code, and redundant String casts clutter the reads from the Pair. Tidy it so readers can trust the comment and the code.

The dialog reads the win and lose texts from `resultTexts`, which is a `kotlin.Pair<String, String>`. It takes the win text from `getFirst()` and the lose text from `getSecond()`, and uses null for both when the pair is null. The comment above this says "k fills the win text and l the lose text". Those names appear nowhere around here, so the comment misleads more than it helps. I will reword it to say the pair's first and second components, which is what the code actually does.

The `(String)` casts are also pointless, because the pair is already typed with String arguments. Dropping them leaves the behaviour as it is. The null guard stays as well, so the case where `resultTexts` is null still shows empty text for both views. This is part of a wider readability cleanup, with matching renames and named colour constants elsewhere. A test only needs to confirm that the texts shown are unchanged when the pair is present and when it is null.